The checkout order form has no delivery date/time row. Its delegate is commented out, and so is the state that would feed it. Customers can't pick a delivery date or a time slot on the form. Because that row is missing, the notification-type update also skips its usual rule of rewriting only when both the notification item and the delivery item are present. The form should show the date/time row again. Tapping a date should select it and recalculate the cost, and tapping the time selector should open the list of available time slots.

Right now OrderFormFragment's adapter registers no DeliveryItemDelegate, because its import and construction are commented out. GetInitialDataSuspend never adds buildDeliveryInfo(), so the list has no row for it. NotificationTypeCollector works around the missing Delivery row by checking only notificationData. I'm restoring the delegate and wiring its callbacks through viewModel.handleAction. A date click sends CheckoutAction.DeliveryDateClick(it). In the view model that sets cartDelivery.selectedDate and calls toCost. A time click sends CheckoutAction.DeliveryTimeClick(childFragmentManager), which opens the select-item dialog. That dialog lists the time intervals that match the current time slots, with the selected one marked. The chosen slot returns through selectionTimeActionProducer into DeliveryTimeUpdateCollector. I'm using actions rather than the old direct method references like selectPickupTime and selectDeliveryTime because the dialog needs the fragment manager and the view model handles some other clicks, such as the bonuses modal and submit, this way.

Two callbacks stay as no-ops. One is the map/order click, because toDelivery's products sheet isn't ready. The other is the unavailable-date blocker tooltip, because TooltipHost is still pending and DeliveryDateItemView drops TooltipHost.Callbacks for now. Re-enabling the row also means bringing back the two-item guard in NotificationTypeCollector and turning on buildDeliveryInfo() in GetInitialDataSuspend. It also needs the delivery layout binding to exist. Tests should check three things. A date click updates selectedDate and triggers cost recalculation. The time dialog shows only intervals present in getTimeSlots(), with the current timeIntervalId selected. Notification updates leave the state alone when the Delivery row is absent.